Pausing a download from its notification leaves things half-updated. The download is marked paused, but its notification still shows the old state until something else refreshes it. The keep-alive download service also keeps running even when nothing is downloading any more. A resume already updates the notification and the service. A pause should do the same: show a Resume action in the paused group, and stop the service once no other download is running.

In the receiver, the pause branch calls `setPaused(true)` on the item and returns, and that is all it does. The resume path ends by letting the manager recompute everything. The manager decides whether the keep-alive service should run and rebuilds the notifications. On pause that step never happens, so the notification keeps its Pause action and the service is never stopped. The existing test hides this by calling `manager.notifications.refresh()` by hand after the pause. The fix is for the pause branch to call `DownloadManager.refreshNetworkState()` after setting the flag. Then both directions share one path that updates the service and the notifications. I could refresh only the notifications in the receiver, but that would leave the service decision out of it. Adding separate stop-service logic in the receiver would duplicate what the manager probably already works out.

The test should stop refreshing by hand and check real outcomes. After a pause, the only notification with an action is in the PAUSED group and shows Resume, and the service is stopped. After a resume, the notification is in the ACTIVE group, shows Pause, and the service starts again. To compare notifications I will collect, for each one that has actions, its group plus its first action title, which checks both the group and the action. One edge case matters: pausing one download while another is still running must not stop the service. The test adds a second download, pauses the first, and checks that no stop happened.